Sorting armor by hero level puts levels in the wrong order. Levels are ordered as text, so a level-9 piece comes before a level-10 one in what should be a descending, highest-first list. Armor should sort by numeric level, highest first, with type as the tie-breaker.

In CompratorArmor.compare, both hero levels are turned into strings by concatenating with an empty string. They are then compared with l2.compareTo(l1). That gives descending order, but it is lexicographic: "9" ranks above "10" because '9' is greater than '1'. The existing comment even admits this. Once levels pass a single digit, the order breaks. The tie-break on type ordinal, also compared as strings, only matters when levels are equal, so I'll leave it alone.

The smallest fix is to compare numerically while keeping the argument order l2 then l1, so the order stays descending. I'll parse the existing strings with Long.valueOf rather than change how they are built. Long is wide enough for any integer level, and a negative level still parses. Comparing the raw getHero_level() values directly would be cleaner, but that depends on its return type, which I'd have to check. I'll rewrite the comment to match the new behaviour. A test should sort armor with levels 2, 9 and 10 and expect 10, 9, 2, then check that equal levels still order by type ordinal.